Several names in the debugger front end mislead readers. DebugThread's constructor takes a French-named parameter `nom`, and its `setCurrentLine` flag is called `showWarning` even though it is only passed through to `addThreadHighlight`. Similar vague or misleading names appear elsewhere. They should be renamed so the code reads clearly, with no change in behaviour.

In DebugThread the constructor takes `nom`, stores it in `fullname`, and parses `number` from the text before the first space. `setCurrentLine` removes the old highlight when `currentLine` is nonzero and then calls `fileManager.addThreadHighlight(line, file, showWarning)`. The name `showWarning` probably does not match what FileManager does with that argument. I believe it controls whether the view jumps to the highlighted line, so I'll rename it `jump`, and I still need to check this against FileManager. `nom` becomes `name`. Both are parameters, so callers are unaffected.

The same cleanup covers other files: `debugdirs` becomes `debugFiles`, `WatchVar` becomes `watchVar`, WatchTableModel's `a`/`b`/`c` become row/column names, `serverSocket` becomes `processSocket`, `resetCurrentLine2` becomes `resetCurrentLineNow`, and `traits`/`traits2` become `editOnly`/`debugOnly`. Only locals, parameters, private fields and a private method change, so no caller outside these files needs editing. A test only needs to confirm that thread numbers are still parsed and that highlights still behave as before.